When the camera stops answering, the motion-detection setting task never finishes. If the peer closes the stream or a read times out, the task keeps retrying indefinitely while the socket stays open, so the caller never gets a result. A failed read or end of stream should end the exchange and report failure. An empty read should still be retried.

In SetMotionDetectTask, after the command packet is written, a loop reads 16-byte replies. Any read that returns zero or less triggers `continue`. A negative value means end of stream, so the loop spins on a socket whose peer has already closed its side. Any exception, such as a read timeout, is caught and printed, and the catch block also does `continue`. Because the socket is never closed in those paths, `isClosed()` stays false and the loop never reaches the `success = false; break;` at the bottom. I want only a true zero-byte read to retry. End of stream and exceptions should both fall through to that failure exit.

The simplest approach is to capture the read count and turn a negative count into an EOFException. That routes it into the existing catch, and dropping the `continue` there lets every failure reach the shared exit. I prefer this over adding another break path with its own `success = false`, because failures then stay in one place, and I'll update the comment there to list failed reads. A test should check three cases: a peer that closes mid-exchange yields failure, a read timeout yields failure, and a zero-length read is still retried.